The topic screen's intent helper can't be read, tested or reasoned about. The reader and builder that carry the topic id into the topic activity expose only native methods with unclear names (Hd, JD, JE, b, GY, am, cV), so nobody can tell from Java what key is used, what happens with a null intent or a missing id, or how the intent is built. I want plain Java behaviour with descriptive names. The entry points should match the naming the other screen helpers are moving to, so callers build and parse topic intents the same way everywhere.

Today the topic helper has static entry points. newBuilder returns a private-constructed TopicBuilder. fromIntent wraps a null intent, or its extras, in a TopicIntentReader over a possibly null bundle. Everything else on those two classes is declared native. The reader has two booleans, a String getter and a method that takes a TopicActivity. The builder has a Bundle producer, an Intent producer taking a Context, and a chaining setter that takes a topicId. The class comment says cV returns the builder for chaining. With no Java bodies, the key name and the null handling are invisible. That is the whole problem.

I'll give them Java bodies built on the single key "m_topic_id". isEmpty means the bundle is null. hasTopicId requires a non-null bundle that contains the key. getTopicId returns null when the bundle is null. inject sets target.topicId only when the key is present, so an absent id leaves the field alone. On the builder, setTopicId stores the id and returns this. toBundle writes the key only when topicId is non-null. createIntent targets TopicActivity and puts that bundle as extras. I'm renaming newBuilder to builder and fromIntent to parse, matching WebViewIntents and the Bundler classes. I'm keeping this class's shape otherwise, rather than adding saveState and restoreState, since the change doesn't add state-saving here. Every caller of newBuilder, fromIntent or the old short names must be updated. If anything still registers natives for this class, that needs a look too.

Tests should pin down these cases. A null intent and an intent without extras both give an empty reader with no topic id and a null getter. A builder with no id produces a bundle without the key. A set id round-trips through createIntent and parse into TopicActivity.topicId. inject leaves a preset topicId untouched when the key is missing.